The server rules test refers to the write and read endpoint base URLs through single-letter constants, W and R. Call sites such as post(W, "logistics", ...) give no hint which interface a request goes to, and it is easy to confuse the two when adding cases. The constants should have descriptive names, so that it is obvious at each call whether a request goes to the write interface or the read interface. Test behaviour and the URLs stay the same; this is purely a readability fix, since the whole test rests on which endpoint each job hits.

ServerRulesTest holds two private static final Strings for the stub server's base URLs. W points at the write_interface command path and R at the read dispatch read_interface command path. The helpers use them everywhere. ope posts logisticsOpe to W, and myOrders posts intelligentDelivery to R. The status-change case posts changeLogisticsStatus to W, the SMS send goes to W, and the login goes to W through OkHttpUtils.getInstance().doPost. Next to PASS and server, the one-letter names are the odd ones out. A reader has to scroll back to the top to learn which host a call targets, and that is exactly the detail these rule tests care about.

I'll rename W to WRITE and R to READ. I considered longer names like WRITE_URL or WRITE_BASE. But every use passes the constant as the first argument of post or doPost, which already makes clear it is a base address, so the shorter names are enough. I also considered folding the base choice into the helpers, for example separate write and read post helpers. That would reshape the test more than a naming problem needs, and the doPost call in the login path uses the constant directly anyway, so a plain rename keeps every call site's shape.

Every reference has to move together: the declarations, the changeLogisticsStatus assertion, ope, myOrders, the sendSms call, and the dispatchLogin doPost. Both constants are private, and no other file changes, so nothing outside this class can depend on the old names. A missed reference would be a compile error rather than a silent behaviour change. The string values stay byte-for-byte identical, so the stub server sees the same requests.

No new test is needed. The existing cases, such as the L1101 assertions before and after changeLogisticsStatus and the login flow that reads the SMS code from the captured console, should still pass unchanged. That shows the rename kept each request going to the same interface.